Several Robolectric job tests each reset ButterKnife's static click debounce by reflection in their own setup. This is copy-pasted and easy to forget in a new test. The static connection to RealmService also keeps the previous test's service into the next test. Each test should start with the statics that a fresh app process would have, without every test class having to remember that.

Right now RadioJobsTest calls its own reopenClickDebounce from setUp. That helper sets the static "enabled" field of DebouncingOnClickListener back to true. LoyaltyDialogsJobsTest, LoginJobsTest and AccountJobsTest inline the same reflection. The cause is the same in all of them. A ButterKnife click shuts the debounce until a posted runnable reopens it. When a test ends right after a click, Robolectric drops that runnable with the looper, and the next test's clicks are silently ignored. RealmService's static sRealmServiceConnection has the same problem: it still points at the service the last test bound.

I'll move these resets into a test application that robolectric.properties boots. It extends JoinrApp and implements TestLifecycleApplication, so beforeTest runs before every test and no class can forget it. It resets the debounce and calls onServiceDisconnected on the stale connection. Any reflective failure becomes an IllegalStateException, so a renamed field fails loudly. In this class I drop the helper, its call and the ButterKnife import. The Field import probably stays, because the field helper still uses it. A good check is a test that clicks last, followed by one whose first click must register.